Staff have no way to trigger an automated IVR call to a passenger from the app. They should be able to open a screen for a passenger's booking, choose a message type (boarding, delay or arrival) and a delay, and place the call.

The Koin `viewModelModule` registers every screen's view model, for example `ExtendFareViewModel(get())`. A new IVR calling screen gets its `IvrCallingViewModel` through Koin's `by viewModel()`, so that view model has to be declared here. Otherwise resolution fails at runtime the moment the activity is opened. The view model takes an `IvrCallingRepository`. `get()` will only resolve if that repository is bound in the repository module, and I still need to check that. The view model's only job is to call the API and post the result or an error message.

I follow the existing pattern: a plain `viewModel { IvrCallingViewModel(get()) }` block next to `ExtendFareViewModel`, plus the import. That keeps one place to look. A Koin module check or a test that starts the activity should confirm the view model and its repository resolve without error.